The factory that builds AppLoginSplashRemoteConfigHostPort, like its sibling factories, is declared against an unclear interface, hq.e_2, both for what the class implements and for each of its six injected dependencies. Nothing in the type says whether a value is a factory or just a source of dependencies. That makes the dependency-injection wiring hard to read and hard to fit with the standard Dagger contracts the rest of the graph expects. The factory should be typed against the framework's own factory and provider interfaces, with unchanged construction behaviour, so components can pass providers through the usual channels.

Today AppLoginSplashRemoteConfigHostPort_Factory implements hq.e_2. It holds six fields typed hq.e_2: the legacy endpoint registry, the API client reset port, the open subtitle agent host port, the online config store, the legacy endpoints, and the device misc preferences repository. The private constructor and the static create() take the same six hq.e_2 parameters. The class comment says a new port is made on every get() and that all six sources are read each time. The name hq.e_2 gives no hint of its role, and the same type marks both "this class is a factory" and "this field supplies a dependency".

The need is to make those two roles explicit using Dagger's own contracts. The class itself becomes a dagger.internal.Factory. Each dependency field and parameter becomes a dagger.internal.Provider, because the factory only ever calls get() on them. I could reuse one interface for everything, as the current code does, but that hides which objects are factories. It also ties callers to a type that other parts of the graph probably do not expect. Splitting Factory from Provider matches how the other factories in this set are being moved. DeploymentChannelApplicator_Factory, FebBoxTransport_Factory and FebBoxLegacyDiskCache_Factory all take the same split.

This file refers to the type by its fully qualified name rather than an import, as ChannelProfileLinkHintPlatformPortImpl_Factory does. I keep that style here and write dagger.internal.Factory and dagger.internal.Provider in full, rather than adding imports to the top of the file. The constructor body, the field assignments and the argument order in create() stay exactly as they are. Only the declared types change.

One edge case is worth keeping in mind. The comment above the constructor warns that all six parameters share one declared type, so the compiler cannot catch a reordering. That stays true after the move, since all six become Provider. The comment remains accurate and should stay, and the cast-based get() still depends on the order being right. Everything that calls create() for this factory, probably a generated component or module, must now hand in dagger.internal.Provider instances. I still need to check each call site and any adapter that wraps a javax or other provider. Similar factories elsewhere need the same treatment, so the graph does not mix the old and new interfaces.

A test should build the factory through create() with six stub providers that each return a distinct object. It should then call get() twice and check three things. Each call yields a new instance. Each provider is asked once per get(). Every dependency lands in its intended slot of newInstance(). That last check pins down the ordering risk the comment describes. A compile-level check that the factory is assignable to dagger.internal.Factory guards the new contract.